When the main UI is torn down, removable listeners registered on the shared context must come off exactly where they were registered. This includes listeners added for one property name, which the context hands back wrapped in a proxy. Other listener types must stay attached, so that a closed UI leaves nothing behind on the context.

Right now the cleanup loop reads getPropertyChangeListeners() from the context. When it finds a PropertyChangeListenerProxy, it unwraps it and remembers the property name. If the inner listener is a RemoveablePropertyChangeListener, it then picks between the named removePropertyChangeListener(propertyName, listener) overload and the plain one. That rebuilds the registration from its parts and keeps two removal paths in step, one of them leaning on the context's named overload. The standard contract for PropertyChangeSupport already accepts a proxy in the single-argument remove and takes the wrapped listener off its own property. I still need to confirm that the context forwards to that behaviour.

So I keep the object exactly as it came back, as registered, and unwrap a copy only for the instanceof test and the debug log. Then I pass registered to removePropertyChangeListener. This gives one removal path with no property-name bookkeeping. Plain, unnamed listeners go through that same call, and non-removable listeners are still skipped. A test should register a removable listener both globally and for a named property, along with an ordinary listener. After cleanup, only the ordinary listener should remain, including under its property name.